Embedded HTML content in the web view renders incorrectly when it contains special characters such as '#', '%' or non-ASCII text. Content gets cut off or shows garbled characters. It should display exactly as authored, so that embedded media and text from users appear intact.

Today the fragment builds an HTML string around embedCode and passes it to webView.loadData with the mime type "text/html" and the encoding "utf-8". With a non-base64 encoding, loadData treats the data as URL-style content. A '#' can then be read as the start of a fragment, which truncates the page, and '%' sequences get percent-decoded. The charset also isn't declared in the mime type, so multi-byte characters can come out garbled. Embed snippets often include URLs with '#' or '%', so this breaks in practice.

I could percent-encode the string, but base64 avoids every escaping pitfall at once. So I encode the UTF-8 bytes with Base64, call loadData with the encoding set to "base64", and declare "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. This needs an android.util.Base64 import. I'm using the NO_PADDING flag and still need to confirm the web view decodes unpadded base64. A test should load embed code containing '#', '%' and accented or emoji text and check that it renders unchanged.